On the people comments/notes/focus screen, liking or unliking an item can crash the app. When the like response (action 101) arrives, the row that was tapped may have scrolled off screen, and the handler then fails on a missing view. The support state and count should still update, and the row should show the right values when it scrolls back into view. Separately, the activity stays registered with EventBus after it is closed, so it should stop receiving events once it is destroyed.

In the action 101 branch I look up the tapped row with `rvData.getLayoutManager().findViewByPosition(clickPosition)`, using the position saved in onItemChildClick, and then call findViewById for R.id.m6 and R.id.m7 on the result. The existing comment already admits that findViewByPosition returns null for an off-screen row. Because the network reply comes back asynchronously, the user can scroll away before it arrives, and the null itemView is dereferenced at once.

The fix is to treat the view update as optional. I still flip `is_support` and adjust `support_num` on `adapter.getData().get(clickPosition)` in every case. The adapter's bind code probably reads those fields, so a row that is rebound later shows the new state. I only look up and touch `supportIv` and `supportTv` when itemView is non-null. I could call notifyItemChanged(clickPosition) and drop the manual view poking. But that would rebind the whole row and possibly flicker, so I keep the current direct-update style and just guard it. I also rewrite the comment to describe the new behaviour. One edge I am not fixing here is clickPosition going stale if the list is refreshed in between.

The activity registers with EventBus; I assume the registration happens in onCreate and still need to confirm that. Nothing unregisters it, so I add an onDestroy that unregisters. That stops a destroyed activity from receiving posts such as "flush_people_comments_focus_list". A test should cover two things: a like response for a position scrolled out of view does not crash and updates the data, and a visible row's icon selection and count text change right away.